HiltDialogFragment and the other Hilt fragment bases import the generated-component interface, the fragment ViewModel factory helper and the precondition checks from scattered app-local packages. The names and locations differ from base to base. They should all use the same standard Hilt internal classes, so the fragment plumbing is consistent and resolves against the real Dagger Hilt runtime.

HiltDialogFragment currently implements app.hilt.GeneratedComponentHolder. It builds its default ViewModel factory through app.hilt.viewmodel.HiltViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() as the fallback. It also imports app.util.Preconditions. The other Hilt bases do the same job, but most of them pull these types from different packages. One of them even calls a differently named helper, createFactory, and the same one uses Checks.checkState. These are copies of the same Hilt plumbing under inconsistent names. The component managers already come from dagger.hilt.android.internal.managers, so the natural fix is to point everything at the Hilt runtime too: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.Preconditions. I won't keep local wrapper types around.

For this file the behaviour should stay the same. The factory still wraps the superclass default, and the method names and argument order stay as they are. What I need to check is that the Hilt classes offer the same methods these bases call, such as generatedComponent, getFragmentFactory and checkState. I also need to check that nothing else still refers to the old local types. The other bases need the matching edits, in some cases including the BaseFragment import. A build plus a test that resolves a @HiltViewModel from the dialog fragment would confirm the factory still works.